The home feed's video module currently shows either a cover image or a playing video, and nobody specifies when each appears. Video should autoplay only on Wi-Fi. Off Wi-Fi it should show the cover. In both cases a tap should open the module's goods (product 1005). The tests should pin down both behaviours.

In HomeLinksTest the video-module check pulls member_home_list_view by -60 until it finds either normal_cover or normal_video_view. It then taps whichever one exists and checks that GoodsDetailActivity opens with PRODUCT_ID 1005. Accepting either view hides which one the app actually chose. So the test would pass even if the network condition were ignored or got reversed. This test sets up no network, so it should run off Wi-Fi. There it should require the cover, always tap normal_cover, and assert 1005. The or-branch and the conditional tap have to go.

The Wi-Fi case needs its own test, which belongs in HomeFeedTest. It uses Robolectric's shadow ConnectivityManager to set an active network of type Wi-Fi that is connected. Then it waits for normal_video_view, asserts that normal_cover is absent, taps the video, and expects 1005 again. The app code that picks between cover and video by network type probably changes as well and still needs a look. I keep the 5000 ms wait here, since the Wi-Fi test sets its own timeout.